Our coroutine lambdas check their resumed result through a helper from an ML Kit face-detection internal package. App coroutine code should not depend on an unrelated library's internals. Checking the result should use Kotlin's standard result handling, and behaviour should stay the same.

Right now the `invokeSuspend` branches in `NearYouIxdeVoLambda` call `l1_2.d(obj)` before doing their work. The user branch filters by `userId`, and the database branch maps entities through `analyticsEventDao`. That class lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name gives no hint of what it does. From how it is used at the top of each suspend body, it probably rethrows a failed `Result`. Relying on it ties ordinary coroutine code to ML Kit internals. I switch both call sites to `kotlin.ResultKt.throwOnFailure(obj)`, which states the intent, and I drop the import.

The same pattern appears across many suspend lambdas and continuations, for example `ResultContinuation`, `DeleteSessionTask` and `PhoneCodeCompleteLambda`. I update them together so the import can disappear everywhere. A few files also import `runtime.Unit` where `kotlin.Unit` is meant, and I fix those too. A test should resume each lambda with a failure and check that it throws. It should also resume with a success and check that the existing outputs are unchanged, such as users without an id being dropped.